The payroll Excel exporters are singleton Spring beans. They keep the workbook and sheet being processed in instance fields during postProcessXLS, so two users exporting at the same time can corrupt each other's spreadsheets. Each export request needs its own exporter state, so that concurrent downloads come out correct.

FolhaPagamentoMensalExporter is a plain @Component, so Spring creates a single shared instance. Its own javadoc says the workbook and sheet fields hold the document being processed during postProcessXLS. Two overlapping requests write into the same fields, so one export can reshape another user's sheet. ValoresExerciciosAnterioresExporter and VerbasIndenizatoriasOutrasRemuneracoesTemporariasExporter look built the same way and have the same flaw.

I could refactor the methods to pass the workbook and sheet as parameters. That touches every helper, though. Declaring the beans @Scope("request") keeps the code as it is and gives each HTTP request a fresh instance. One caveat: the bean is probably injected into longer-lived beans (view or session scoped). That likely needs a scoped proxy, or the injection points need a look. Otherwise startup fails or every caller holds one stale instance. Any use outside a request thread would also break. A test should run two exports concurrently and check that each output is intact.